Coroutine code across the app refers to dispatchers and launch helpers through unclear names such as `s0_2.c` and `g_2.b`, not through the public kotlinx.coroutines API. This makes the IO dispatch hard to read and fragile to maintain. It should use the standard, named coroutine API with the same behaviour.

In RemoteNameLoader, when no new default value is given, the stored attribute value is read from ProductStorage inside `async(s0_2.c)` within `runSuspending`. The import `kotlinx.coroutines.s0_2` is an unclear identifier, and elsewhere it is probably the IO dispatcher: a Java comment calls the start-date fetch "launched as a coroutine on the s0_2.c dispatcher". So I am replacing it with `Dispatchers.IO`. The storage read stays off the calling thread, and the fallback logic keeps its current shape.

This is one piece of a wider rename. Several other places need the same treatment. In Kotlin that means NameSyncRequester, DateRangeLoader, LoadCartSettingsAction, BillingModule and MemoViewModel, where `f2_2` also becomes `Job`. In Java, `g_2.b(..., 2)` becomes `BuildersKt.launch` with explicit `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Other files probably still reference these names and need a look too. A test should check that the default value is still taken from the stored attribute when `newValue` is null.